When the reader's font size changes, the number of characters a page can hold is worked out with the line gap of the previous size instead of the new one. Pages end up holding too many or too few characters until the layout is computed again. Page capacity should match the line gap of the size actually chosen.

Right now the layout setup computes maxWordCount as rows times columns just after it sets lineSpacing and lastLineWidth. The rows part uses lineGap. That happens before the block that finds the size's index in fontSizes and reads the gap tables to set tipTextSize, titleGap and footerGap. lineGap is probably assigned in that same table block. If so, the capacity formula still sees the old size's gap on a font change. The columns term only needs contentWidth and fontSize, so only the row count goes wrong.

I could pull the lineGap lookup up ahead of the formula. That would split the table block, which relies on one index to pick the row in every gap table. Moving the maxWordCount calculation to after the table assignments keeps that lookup in one place. It also guarantees every gap is current before the calculation. I'll keep the worked example in the comment: contentHeight 1500, lineGap 40 and fontSize 60 give 15 rows and 16 columns, so 240 characters.

A test should switch the font size and check that maxWordCount comes from the new size's lineGap, not the previous one. Callers that cache page capacity may also need a look.